File errors in the MIDlet are swallowed silently. If a file cannot be opened, nothing happens. If a folder cannot be listed, the list is left without "..", so the user cannot go back up. The user should see an error message and still be able to navigate. Saving an edited .pak must also write correct offsets when a block's length changes.

Right now, an IOException while opening the selected file hits a bare return, so the user gets no feedback at all. In the directory listing the catch is empty. The ".." entry is appended only after Connector.open and list() succeed, so a failure leaves the list without it, and the user is stranded in an unreadable folder. I'll append ".." before opening the connection. On failure I'll set m_list current first and then call Alert, so the alert probably lays over the list and ".." still leads back up. Both catches should report e.getMessage() through Alert rather than staying silent. I'll also close selectedConnection right after opening the data input stream. The stream keeps the file open until PakEditor closes di, and saving opens its own connection anyway, so I'm not leaving a reader connection dangling.

PakEditor needs the same treatment. Its read catches should alert and return instead of going on to build forms from half-read data. Saving has its own bug: it writes every offset exactly as it was read, so an edited block whose length changes leaves the later offsets pointing at the wrong place. After an edit, every later entry's offset has to move by the new length minus the old. Save should also catch NumberFormatException. The test's readPak should assert that each stored offset equals the running sum of the earlier sizes.